The wallpaper carousel screen still calls the old shared helper names for the event bus, the image base address and the Wi-Fi check. Those helpers are being consolidated across the app, so this screen needs to use the current ones to build and behave like the other screens.

In WallpapersCarouselFragment, applyWallpaper posts OnApplyPackage through EventBus.getDefault(). getPreviewUrl joins ImagePaths.getBaseDir with "images/" and the preview name, even though the result is loaded as a URL. The banner setup passes ConnectionUtils.isWifi. The shared utilities are settling on one name for each job: EventBus.getInstance(), ImagePaths.getBaseUrl, and ConnectionUtils.isWifiConnected. The separate download and media base helpers are being folded into getBaseUrl too. I am making the same swaps here. I am not adding wrappers that keep the old names, because that would leave two ways to do each thing.

The path concatenation only works if getBaseUrl ends in a separator, as getBaseDir did. I still need to check that, since the gallery adapter and the caller fragments depend on the same thing. Every other caller of the old names has to move in the same pass, including the keyboard carousel, the view models, the dialogs and the wallpaper preview fragment. A test should confirm that a subscriber registered on the bus receives a post made through getInstance(), and that after unregistering it stops receiving posts.